The signal strength listener still reaches the telephony helper through a `PhoneStateOwner` wrapper and a context holder that no longer fit the current APIs. It should take the telephony helper directly and use the current app context holder, so signal updates keep working.

Right now `SignalStrengthListener` takes a `PhoneStateOwner` and, in `onSignalStrengthsChanged`, runs its body inside `owner.helper.apply`. It gets the context from `AppContextHolder.getAppContext()`, then checks the permission on every callback before it updates any fields. The wrapper only exists to hand out `helper`. The surrounding code is moving to direct helper types and renamed accessors, so the simplest fix is to make the constructor take a `TelephonyInfoHelper` and apply on `owner` itself. The context then comes from `AppContextHolder3`.

Keeping `PhoneStateOwner` and only renaming the field would leave an extra hop. Whoever builds this listener probably needs to pass the helper itself now, so those call sites still need a look. The permission recheck and the rule that a denial leaves both fields unchanged must stay as they are. A test should send a signal-strength callback with the permission granted and with it denied, and check that denial touches neither field.